In the task list panel, the method name `nextFreeId` is reused for unrelated things. On a task item it checks whether a reward is due, and on the panel it re-lays out the task scroll. Neither allocates an id, so the call sites mislead readers. Each should get a name that says what it actually does.

In `showTaskDetail`, the code calls `c.nextFreeId()` on a `TaskItem` to decide whether to request the reward from the quest screen or build the rewards locally. That method returns `progress.isDue()`, so it is a throttle check. The panel's own `nextFreeId()` sets layout mode 1 on `taskScroll` and lays out its items. Nothing in either one hands out an id. I am renaming the item method to `isRewardDue` and the panel method to `layoutTasks`. I am not merging or inlining them, because `QuestScreen` also calls the panel's layout method after restoring the selected task.

The same misleading name appears on many unrelated classes: the detail panel, the guide panel, task rows, the char screens, and others. Those get their own descriptive names in the same sweep. Each call site has to match its owning class, because the name was shared and a missed caller would no longer compile. Behaviour should stay identical. A compile of the whole project is the main check. A test could confirm that the reward request still follows `isDue`.